The splash screen's interstitial ad code is written against unclear names: a class `g`, a request type `c_2`, and methods like `a(...)`, `b()` and `c()`. These do not match the Google Mobile Ads API the project depends on. As a result the screen is hard to read and probably will not build against the real library. I want it expressed in the SDK's own public API. The behaviour must stay the same: show the ad once it loads, go to the main screen if loading fails, and open the main screen and finish when the ad is closed.

Right now the splash activity keeps a field of type `g`. It creates it with the activity, passes the ad unit id from `R.string.add_init_id` through `a(String)`, and builds a request with `new c_2.a().a()`. It loads that request through another `a(...)` and registers a listener through a third `a(...)`. Three overloads called `a`, told apart only by argument type, make it almost impossible to see which step is which. The listener has the same problem: `a()`, `a(int)` and `c()` are callbacks whose meaning only shows from their bodies and comments. These names are probably not what the ads library actually exposes, so the file likely fails to compile.

The fix is to map each call to its documented counterpart. `g` becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`. `c_2` becomes `AdRequest` built through `AdRequest.Builder().build()`. The anonymous `a_2` becomes `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I keep every `super` call and every body unchanged, so the flow stays as it is: show on load, `launchMainActivity()` on failure, and on close start `MainActivity` and finish. I map by what each overload does rather than by position, because the argument types are the only reliable clue.

The same kind of naming appears elsewhere. `MainActivity` needs the AppCompat, fragment, drawer and barcode types, and `GenerateCodeFragment` needs `onAdClosed` and `isLoaded` on its listener and ad. These have to move together for the project to build. A test should confirm three things: a loaded ad is shown, a load failure opens the main activity, and closing the ad starts the main activity and finishes the splash screen.